The preference file name and key for the saved profile picture are typed as the literal "ImageFile" in several activities, and the contact keys are typed as literals in the emergency call service. A typo in any one copy would silently read an empty store or a missing key, so the profile image or the emergency contacts would not appear. Each name should be defined once and shared.

In ContactsActivity, onCreate opens the shared Preference instance on the "ImageFile" store and reads the "ImageFile" key to decide whether to decode the avatar. setProfileImage opens the same store again and reads the path before decoding with an inSampleSize of 3. DateSettingsActivity repeats the same two literals. Because Preference is a single shared instance that each caller switches by name, a mismatch between writer and reader fails quietly: getStringValue returns null, and the avatar is simply skipped. I will route every use through MainActivity.IMAGE_FILE. That is probably where the path is written, so it should own the name.

I am not adding a second constant in this class, because the store name and the key are the same string. One symbol keeps them in step across files. The comments that quote "ImageFile" should name the constant so they stay accurate. Behaviour must not change. The null check on imagePath still guards decoding in onCreate, and retriveValueFromPref still reopens "Contacts" itself after the switch. EmergencyCallService will refer to ContactsActivity.CONTACTS and the four contact key constants. Those need to exist in ContactsActivity with exactly the current strings, which I still have to check. A test should save an image path through MainActivity's path, then confirm that both activities load it, and that the service reads the doctor and clinic values this class stores.